Services that load a contract term by its primary key don't match what the terms mapper's lookup now returns. Modify-apply creation for agreements, and the other service classes that fetch term text, should use that result type so they compile and keep copying the term text into the records they build.

In this service, the agreement modify-apply flow looks up a term through contractTermsMapper.selectByPrimaryKey with the requested contract term id. When a term comes back, it copies getTermText into contractModifyApplyPO. The local variable is declared as ContractTermsPO. The mapper's primary-key lookup probably returns a ContractTermsPo now, a differently-cased class in the same po package, so the declaration no longer fits. I'll keep the existing ContractTermsPO import in case other code in the file still uses it, add an import for ContractTermsPo, and retype only this variable. I won't touch the null check or the setContractTermText call.

The same pattern repeats in the order, supplier and agreement create/update services and in QueryContractTermsService, so each needs the same edit. ContractAgreementCreateServiceImpl calls getTermText with no null check, and that gap is worth a look. A test should pin down that a found term's text ends up on the modify-apply record and that a missing term leaves it unset. I still need to check that ContractTermsPo exposes getTermText.